The API bean classes, such as VipInfo, wrap every field in a private field plus a trivial getter. That is boilerplate with no behaviour behind it, and it clutters every screen that reads them. The beans should become plain data holders that screens read directly, while what the UI displays stays exactly the same.

VipInfo holds four values: vip, expire, nextVip and price. Each sits in a private field behind a getter that only returns it. VipInfoFragment calls those getters in two places. onClick passes getNextVip() to userLogic.openVip. onVipInfoSuccess builds the level, expiry and price strings. Once VipInfo makes its fields public and drops the getters, these calls will no longer compile, so the fragment has to read info.vip, info.expire, info.nextVip and info.price directly. The same conversion is happening in other beans and their screens, including SpaceInfo, Level, ShareInfo and the notice and income lists.

I am not adding setters or keeping the getters as a compatibility layer, because nothing here needs encapsulation. The logic stays the same. The vip > 0 check still chooses between the level text and vip_none, and the expire text is still empty when there is no VIP. The JSON mapping probably still fills the fields by name, but that needs a look. Every other caller of the removed getters needs updating. A test should confirm the rendered text is identical for vip 0 and for vip above 0.